Tapping the detector search button with Bluetooth switched off opens the searching screen anyway, and that search can't find anything. When Bluetooth is off, the app should first ask the user to turn it on, and only start searching once Bluetooth is enabled.

Right now StartupActivity builds an explicit intent for SearchingActivity and starts it directly in the branch that runs once the permission checks pass, including the BLUETOOTH_CONNECT check. Nothing checks whether the adapter is enabled, so a user with Bluetooth off lands on a search that can't work. I'll route that branch through a startSearching() helper. The helper looks at whether the default adapter is enabled. If it is off, it fires BluetoothAdapter.ACTION_REQUEST_ENABLE. Otherwise it opens SearchingActivity as before. A single helper means the enable check isn't duplicated. The branch where permissions are still missing probably needs a look, so that it also ends up in the helper once the grant comes back.

In the Robolectric test I'll use the shadow adapter to turn Bluetooth off, click detectorSearch, and check that the next started activity's action is ACTION_REQUEST_ENABLE. Then I'll turn the adapter back on and click again, and the existing flow to SearchingActivity and the gamma screen should still pass. That pins both paths.